The parameter names on the simple-search remote interface don't describe what callers actually pass. They still say things like type_of_user, scope, primary_key, domain, ip_address and netmask. Meanwhile the implementing service treats the first argument as a label and the second as the search text, and get_nodes and get_networks also take an upper IP bound and a search type. Callers are misled about what each argument means. The interface should document the real meaning of each argument.

Today the SS_i interface declares get_users, get_ateams, get_groups, get_domains, get_nodes and get_networks with names that no longer match their use. The implementation in Queued_SS calls search(label, key -> ...) and hands the datastore the key plus the remaining arguments, for example get_domains(key, text). So the first argument acts as a label and the second as free text. get_networks makes the mismatch worst: its first parameter is called netmask, but it lands in the same label slot as everywhere else. For get_nodes and get_networks, the implementation currently calls the third and fourth arguments text2 and text3. I'm renaming them ip_high and search_type there as well, so both sides agree.

Java ignores parameter names for overriding and for RMI, so this is purely about documentation. Types, arity and the throws clauses stay the same, and no caller or stub needs to change. I'm renaming rather than adding new methods because the behaviour is already right and only the names are wrong. Other implementers of SS_i and the datastore's simple_search methods probably use older names too and are worth a look. A test can only pin down that the signatures are unchanged, so compiling Queued_SS against SS_i is the real check.